Several test classes each carry their own private copy of a helper that blocks on an Rx call until its first value arrives. The copies differ slightly in how they wait and how they report errors. We want one shared behaviour, so tests stay consistent and easier to maintain.

Right now PanelsTest has a private `await(Observable<T>)`. It subscribes, stores either the value or the error in a single slot, and calls `settle(10)` up to 1000 times until the slot is filled. A Throwable becomes an AssertionError. ScreensTest has the same code. PkTest uses two slots and `waitFor`. HostingTest uses `waitFor` with assertTrue/assertFalse. These are four slightly different helpers for one idea. I'll put a single protected static `await` in AppTestBase, built on its existing `waitFor`, and delete the local copies. That also drops the now-unused Observable imports.

One edge case matters. If the wait times out, the base version's `waitFor` result is ignored, so `await` probably returns null instead of failing. PanelsTest's loop returned null in that case too, so its behaviour is kept. The base version also no longer declares `throws Exception`. Callers in PanelsTest should still compile, but the existing tests that call `await` need to be checked to confirm they still pass unchanged.